The engine-query callbacks in com.tencent.mapsdk.internal, such as the engine-log-info one, are tied to the old engine owner class and its engineHandle and nativeEngine fields. That owner is being renamed, and its handle and native-bridge fields renamed with it. These callbacks must follow the rename so the package still compiles, and their behaviour must not change.

Today GetEngineLogInfoCallback holds a MapEngine owner. Its getEngineLogInfo returns an empty string when owner.engineHandle is 0. Otherwise it passes that handle to owner.nativeEngine.nativeGetEngineLogInfo. The owner type is being renamed to NativeMapCore, the handle field to nativeHandle, and the native bridge field to nativeApi. Every callback and GL task that reaches into those fields has to move along, or the build breaks. The sibling classes move the same way, including GetDataEngineVersionCallback, GetLanguageCallback, AddMarkerCallback and ResumeRenderMsgQueueTask.

I am keeping this a plain rename. I could add accessor methods on the owner instead of reading its fields directly, but that would widen this change for no functional gain. The zero-handle guard stays exactly as it is, including the empty-string return rather than null, so callers see no difference. Other users of the old names probably exist and still need a look. A test should confirm that a zero nativeHandle yields "" without calling nativeApi, and that a nonzero handle forwards the handle and returns the native result.